The shared activity base class uses misleading names around the no-network dialog. The dialog that appears when a request finds no connectivity is named as if it were about re-logging in, and the hook that detail screens override to reload data after "refresh" is tapped reads like a login-success callback. The helper that opens an activity with its transition animation is simply called "2". This makes screens easy to misread when wiring up refresh behaviour or navigation. The wanted outcome is names that say what these things do, with identical behaviour for users.

Today the base activity keeps a NoNetworkDialog in a field called reloginDialog, attaches a listener called reloginCallback, and checks it through isReloginDialogShowing. When the item holder's count is 0, it opens the dialog if one isn't already showing and the activity isn't finishing. When the count is 200, it dismisses a showing dialog. Tapping refresh calls onReloginSuccess, an empty public hook. The friend detail, medical record detail, notice detail and appointment detail screens override that hook to request their data again. None of this involves a login, so the names lie. Separately, startActivity2(Class) builds an intent and hands it to startActivityAnimated(Intent). It is used for the login redirect in the logout path and by screens such as the home and friends screens.

I'll rename the field, listener and private check to match the no-network dialog, and rename the hook to onNetworkRefresh. I'll also make the class-taking launcher an overload of startActivityAnimated, so both launch forms share one name. The Class and Intent parameter types don't overlap, so overload resolution stays clear.

I considered keeping onReloginSuccess as a deprecated forwarder. I'm rejecting that because this is an override hook, not a call site. A subclass still overriding the old name would compile but never be invoked once the dialog calls the new one, so a clean rename across every override is safer. Overrides that carry @Override will fail to compile if I miss one, which helps. Any override without the annotation would break silently, so I still need a project-wide search for onReloginSuccess and startActivity2 to be sure every subclass and caller moves over together.

Behaviour must not change. The same count thresholds, the same at-most-one guard, the same finishing check and the same dismissal apply. A test should pin down three things. First, tapping refresh in the dialog reaches a subclass's onNetworkRefresh override and triggers its re-request. Second, a count of 0 shows exactly one dialog and a count of 200 dismisses it. Third, launching by class still goes through the animated path.